When I tap preview on a trip in the fuel trip summary report, it opens playback for that trip. But afterwards the report's own from/to range has been replaced by the trip's start and end, so later reloads show the wrong period. Playback should still get the trip's bounds, and the report should keep its range.

Right now onPreviewClick in DrareRioSummaryFragment calls setTimeInMillis on getFromDate() and getToDate() using the item's getFromMillis()/getToMillis(). Then it reads those same calendars back for the "from" and "to" extras on the PlaybackActivity intent. The fragment's own date objects are only a carrier for the values, so the report's selected range gets clobbered. Any later reloadData() then queries the trip window instead of what the user picked. The existing comment in that method says as much.

The fix is to pass the item's millis straight into the intent and leave the calendars alone. I could clone the calendars, but that is pointless because the intent only needs longs. The other extras (vehicleId, speed unit, vehicle type, fromTripDetail) stay as they are. A test should open the summary, record the fragment's from/to, preview the first row, and check two things: the started intent carries the trip's from/to, and the fragment's dates are unchanged.